When the video list scrolls, autoplay handling gets items wrong. During a touch scroll, the code pairs each visible child with the item at the child's index within the visible children, not with its position in the adapter. So once the list has scrolled, the wrong item is deactivated. Separately, a recycled view that now shows a different position is not treated as a new candidate, so the newly visible video may never activate. Visible children should map to their real adapter positions, and switching to a new position should be detected even when the view object is reused.

In onTouchScroll the loop walks the visible children from 0 to getChildCount() and pairs child i with items.get(i). It also passes i as the index to deactivateCurrentItem. The child index is only the offset within what is currently on screen. After the first row scrolls away, child 0 is really the item at getFirstVisiblePosition(). That means we deactivate with the wrong VideoItem and the wrong index. The bounds check against items.size() has the same flaw. The fix is to compute position as getFirstVisiblePosition() plus i. I will bounds-check, look up and report that position, and keep using i for getChildAt, since child lookups stay relative to the screen.

The second problem is in the two blocks that pick the most visible video. They only switch candidates when currentItem.getView() != child. List views recycle their rows, so the same View instance can come back bound to a different position. The identity check then says "unchanged", and the new video never gets mockCurrentItem.fillWithData, the most-visible-changed flag, or the deactivation of the previous item. I will also compare currentItem.getIndex() against position, so a reused view at a new position counts as a change. Comparing only indices would also work, but keeping the view check covers cases where the index matches while the view is stale.

Tests should scroll a list so the first visible position is above zero and check that deactivateCurrentItem receives the adapter position and its matching item. A second test should feed the same view at a new position and check that the candidate switches.